In the chat screen, messages I send sometimes show up on the left, with the other party's layout and avatar, instead of on the right with my own header image. This affects both text and voice rows. It happens because the check deciding whether a message is mine depends on the letter case of the stored member id versus the IM sender id. Own messages should always render as sent, regardless of case.

Right now the adapter reads myId from the stored "member_id" value. For both text and voice messages it treats a row as the user's own only when myId equals emMessage.getFrom() converted to upper case. The IM user name is the member id lower-cased, so upper-casing the sender only matches if the stored member id is itself entirely upper case. If it contains lower-case letters, or mixes cases, the comparison fails and the user's own messages fall through to the left-hand layout (or the non-sent voice layout) with the wrong avatar.

I am normalising the comparison in the direction the IM side actually uses. I will lower-case myId and compare it to the raw sender id, in both branches, and update the constructor comment to match. I prefer this to upper-casing both sides or using equalsIgnoreCase, because it mirrors exactly how the IM account is derived, so the rule is stated once and applies the same way everywhere. Other places that build or compare the IM user name from member_id probably need the same rule and still need a look. A test should cover a stored member id in upper, lower and mixed case, and check that a message from its lower-cased form renders with the right-hand text layout and the sent voice layout. It should also check that a different sender still renders on the left.